Several screens each carry their own private copy of the same view-model lookup. Each copy fetches the model from the back stack entry's store, wires its scaffold to the frame config, and collects its events into the navigator. That wiring should live in one place and be reused, so that a fix or change reaches every destination at once.

Right now MainActivity, AccountScreens and SignUpScreens each define a private viewModel(Class, Composer). Each one resolves the ViewModelStoreOwner from the composer, asks the container for the model, casts it to BaseViewModel, calls ScaffoldScreens.configureScaffold with that class's own config (configureFrame in MainActivity), and passes events to EventEffects.collectEvents. The SignUpScreens copy differs slightly: it bounds T to ViewModel and casts before casting again to BaseViewModel. I'll make one public static helper on RouteContent that takes the config and navigator as arguments, because those are the only parts that vary. Each private method then becomes a one-line delegate, so its call sites don't change. I'm not choosing a base class, since SignUpScreens and AccountScreens already implement Function4 with separate state and MainActivity extends ComponentActivity.

The edge case is a type that isn't a BaseViewModel. That would throw a ClassCastException inside the helper, just as the existing copies would. The changed flags values, 0 and 8, must stay identical to what every copy uses today. The unused ViewModelStoreOwner and ViewModel imports come out. A test should check that a destination still gets the same stored instance across recompositions, and that its events still reach the navigator.